View models pull their scheduler abstraction from several different packages, so the app's dispatcher provider cannot serve all of them. I want one shared abstraction that every view model and this provider agree on. Its accessor names should match what they return, since the "default" accessor actually returns the IO dispatcher.

DispatcherProvider in app.security implements a SchedulerProvider imported from the dispatcher package. It exposes getMain(), which returns Dispatchers.getMain(), and getDefault(), which returns Dispatchers.getIO(). Meanwhile the view models each import a SchedulerProvider from a different place: common, app.scheduler, util or app.common. A single provider implementation can't satisfy types that live in different packages. On top of that, getDefault is misleading, because it hands out the IO dispatcher, not Dispatchers.Default.

The fix is a single Kotlin interface, core.SchedulerProvider, declaring main(): MainCoroutineDispatcher and io(): CoroutineDispatcher. DispatcherProvider will implement it by renaming its two overrides while keeping the same return values. Renaming instead of switching getDefault to Dispatchers.getDefault() keeps today's behaviour, where background work runs on IO. Every view model's import moves to core. Any remaining callers of getMain()/getDefault(), and any other implementations such as test fakes, still need a look. A test should check that main() returns Dispatchers.getMain() and io() returns Dispatchers.getIO().